The question list in UserServiceActivity loads through an Rx chain whose operator calls have unclear names (v0, I3, e6) and go through scheduler transformer helpers. It should read as plain RxJava, matching the other user screens, and keep the same threading and result handling.

Today listQuestions shows loading and calls listQuestions on the Retrofit UserService. It applies v0 with SchedulerUtils.ioTransformer(), and I3 turns the reply into a list of BaseNode. Null data gives an empty list, and a type with null children gives a node with no children. It then applies v0 with mainTransformer(), and e6 builds a new UserConsultTypeNodeAdapter. The names hide what each step does, and the other user-module callers are moving to subscribeOn and observeOn with SchedulerUtils.io() and mainThread().

I keep io and main as separate calls rather than one compose(applySchedulers()), as the detail presenter uses. That keeps the map, which may do real work, explicitly after the io hop and before observeOn. The ?. chain and both subscribe lambdas stay as they are. I still need to check that SchedulerUtils exposes io() and mainThread(). A test should pin down that null data gives an empty list and that the adapter is set on the main thread.